The report fragments (discount, entity, brandwise, freezed history and probably others) all keep a boolean field named `toggg_disp`. It decides whether a fresh network response should switch the screen to the level 2 or level 3 panel, or whether a mode change should only rebuild the lists in place. The name is misspelled and says nothing about that job, so anyone reading the drill-down logic has to trace every assignment to understand it. Please give the field a clear, correctly spelled name in every fragment that has it, and update the comments that mention it. Behaviour must not change.

In this fragment, `toggg_disp` starts as false. It is set to true in every `onResponse` before the matching handler runs: level 1, entity level 2, level 3, brand level 1 and the brand path that stores its result in `Level2_resp`. `handleResponse` sets it back to false at the end of its try block, after it fills in `hd_total` and `ta_total`. `handleResponseLevel2` and `handleResponseLevel3` check it to decide whether to show `level2_all` or `level3_all` and hide `recyclerView` and the headers. So the flag means "a fresh response arrived, switch the display to that panel". The name is a typo of a shortened form, and I want it to say that plainly.

I'm renaming it to `toggleDisplay`. I considered a name that describes the condition, such as "freshResponse", or a name that describes the action, such as "switchPanel". The field is shared across several fragments and their comments already speak of it as the thing that switches the visible panel. `toggleDisplay` keeps the original intent and stays recognisable to anyone who knew the old name, so the change is a pure rename with no restructuring. I also considered replacing the flag with a parameter on the handlers, which would make it explicit. That would change call sites and control flow in many places. It belongs in a separate change, not in a cleanup that must not change behaviour.

The rename has to be complete. That means the declaration, every assignment in each `onResponse`, the reset at the end of `handleResponse`, the checks in the level 2 and level 3 handlers, and the comment in `handleResponseLevel2` that names the field. `DiscountReportFragment`, `EntityReportFragment`, `BrandwiseReportFragment` and `FreezedHistoryFragment` each declare their own field, so every file needs the same treatment. That includes comments such as the Javadoc in the brandwise fragment and the level 2 comment in the entity fragment. The compiler will catch any code reference I miss. A stale mention in a comment or string would go unnoticed, so I'll search the project for `toggg_disp` and expect no hits once I'm done.

There is one edge I want to keep exactly as it is. The reset in `handleResponse` is only reached when parsing succeeds. A `JSONException` leaves the flag as it was, and the rename must not move that assignment. The order inside each `onResponse` also stays the same: the flag is set before the handler call, and in level 1 it is set after `level1_resp` is stored. Any reordering would be out of scope for a rename.

A test should show that behaviour is unchanged. After a level 2 or level 3 response, that panel becomes visible and the level 1 list is hidden. After the show_val rebuild path (in the fragments that have one), the level 2 and 3 lists are rebuilt without moving the screen. Beyond that, a clean build and the search for the old name are the main checks.